Many classes, among them SearchActivity, type their lazily created fields as the project's own unnamed.Lazy2 rather than the standard kotlin.Lazy. Helpers such as ViewModelLazy and ViewHolderExtensions.bind work with the standard lazy type, so the fields should be declared as kotlin.Lazy across the codebase to keep types consistent.

SearchActivity holds viewModel$delegate, which is documented as created on the first getViewModel call and kept in the activity's view model store. The field is declared as unnamed.Lazy2. The delegate is probably built with ViewModelLazy, as EnvironmentDialogFragment does, and EnvironmentDialogFragment is moving to androidx.lifecycle.ViewModelLazy together with kotlin.Lazy. If the field stays Lazy2, its declared type no longer matches what is assigned to it. The fix is to use kotlin.Lazy as the declared type and import it in place of Lazy2. Nothing else in the class needs to change. I am not adding an adapter or wrapper, because every other holder and fragment is making the same plain type change.

I still need to check the constructor body and getViewModel to make sure nothing there relies on Lazy2 specifically. The getValue call should remain the same. A test should confirm that repeated getViewModel calls return the same instance, which is the once-only creation behaviour the comment describes.